The login-state web view client re-skins its page through its own page-finished helper, while the other web view clients and fragments each use a different skin utility. Web pages should pick up the current skin in one consistent way wherever they finish loading.

Today LoginStateWebViewClient's onPageFinished calls view.handlePageFinished(), an extension imported from webutil. It then calls super and, if loadState is not set, tells the fragment loading is done without error. PageLoadClient does the same job with SkinUtils.applyWebViewSkin. The fragments use SkinUtils.applySkin or applyCurrentSkin when they reveal the container. Each path may behave slightly differently. The skin apply listener is set as a tag on the web view, so calling QMUISkinHelper.refreshViewSkin(view) directly should route through that listener. That makes a wrapper unnecessary. I prefer the library call over keeping the helper because the sibling client and fragments are moving to the same call.

I keep the order the same: skin refresh first, then super, then the load-state check. Whether handlePageFinished did anything beyond skinning needs a look before I drop the import. updateLoadState's parameters are being renamed to loading/error, which matches the named arguments here. A test should check that a finished page gets the current skin applied, including dark-media-query pages, and that the fragment still leaves the loading state.